The audio recording dialog can crash when recording fails. If starting the recorder throws, the half-set-up recorder is kept. Dismissing the dialog then calls stop on it, which throws. Failed or very short recordings should close the dialog quietly without crashing or leaking the recorder.

The start path wraps recorder setup in a try with an empty catch. If anything throws before `startTime` is set, `recorder` stays non-null in a bad state and the dialog is still shown. Later the stop path sees a non-null `recorder` and calls `stop()`. On a recorder that never started, or one stopped almost at once after starting, `MediaRecorder.stop()` throws a RuntimeException, and that crashes the app. The native recorder is also never released on the failure path.

I fix both ends. In the start catch I release the recorder and null it out, so the stop path skips it entirely. In the stop path I wrap `stop()` in a try that catches RuntimeException and still releases afterwards, which covers the too-short clip case. Catching only RuntimeException, not everything, keeps the guard narrow. A test should show that a start that throws leaves `recorder` null. It should also show that dismissing right after starting does not throw and still releases the recorder. Whether a failed start should also abort `show()` is a separate question, and I leave it alone.